The AcLog built by AcLogManager is wired to the context-based LogAppender. That appender needs an Android context and does not match how log lines are now meant to be written out. AcLog should instead use the stat package's aclog appender, so appending no longer depends on the context passed in.

Right now AcLogManager assembles the AcLog from DefaultAcLogCache (wrapping the persist layer), the persist and report objects, and a `new LogAppender(context)`. The appender is the only piece of that assembly tied directly to the context. The stat side already has AcLogAppender under cn.dallevan.stat.aclog, and it takes no constructor arguments. I'll construct that one in its place and import it. The cache, persist, report and global upload executor wiring stay exactly as they are.

I'm not adding a context parameter to the new appender. Its no-argument constructor suggests it doesn't need one. Other files are changing alongside this one, including a new LogItem that uploads one flat JSON object of its fields. I still need to check that the appender's output lines up with what the reporter reads. I also need to check whether LogAppender is still used anywhere, and whether `context` is still needed in this method. A test should confirm that logging through the manager's AcLog goes through AcLogAppender.